Logging setup and call sites in the base package go through single-letter classes and methods (f.a, f.e, h.k().d(...)), and the init flag is named militaryEnabled even though it only gates log output. This makes the code hard to read and maintain. It should use the logging library's real, readable API, and the parameter name should say what the flag does.

Right now BubbleShooterBase.init keeps the application context and starts the GAID load. It then registers a log adapter through f.a. That adapter is built from h.k() with chained calls d(false), b(0), c(5) and e(appKey), and it overrides b(int, String) to return the boolean flag. By the existing comment and the builder shape, this is the Orhanobut logger: thread info off, method count 0, method offset 5, tag appKey, with loggability decided by the flag. I'll switch to Logger.addLogAdapter, AndroidLogAdapter and PrettyFormatStrategy.newBuilder(), and override isLoggable. The builder settings stay the same. I'm renaming militaryEnabled to logEnabled because the flag only controls logging. The method signature doesn't change, so callers are unaffected.

NativeInfoHandle has f.e calls that become Logger.e, and the test imports need the same swap. Other callers of f probably need a look too. The test should pin down that output under "quiet" stays empty when the flag is false, and that "loud" output includes "shown" at ERROR level. Init adds another adapter on each call. The pretty format may also emit several lines per message. So I'll assert with allMatch and anyMatch instead of an exact count.